If the user logs out from the menu while the app's startup data sync is still running, the logout fails instead of signing out. Logging out mid-sync should wait for that sync to end and then sign the user out and return them to the starting screen.

EntityRepository.sync() calls syncs.sync() and then reads syncs.stateFlow.value right away, succeeding only if it is SYNCED. When a sync is already running, probably started at launch, syncs.sync() returns while the state is still IN_PROGRESS. The repository then reports a failure ("The data sync did not finish") even though nothing went wrong, and the logout that depends on it stops. The fix is to wait on the state flow with first { it != SyncStatus.IN_PROGRESS } and judge the status that comes back. That way a sync already in flight is awaited instead of misread. The failure message should use that captured status, not a fresh read of the flow.

I prefer collecting the flow over polling or starting a second sync, because the view model already publishes the state. One edge case remains: if the sync never leaves IN_PROGRESS, this call hangs. Probably I should check that every sync path ends in a terminal status. A test should keep the sync running by having each sync page report another page, open Menu, assert the state is IN_PROGRESS, press "Log out", release the sync, and expect the "Sell" screen.